The helper objects that hold our view and context utilities (last-click time, dp conversion, visibility toggling, haptic feedback) have names like ViewExtKt2 and ContextExtKt2. The trailing "Kt2" is unclear and says nothing about what the objects are for. That makes call sites in view holders, click listeners and adapters hard to read, and new code hard to write. We want these helpers to have descriptive names, used consistently everywhere they are called. The throttled-click, ripple and visibility behaviour must stay exactly as it is.

In this view holder, the back button and the menu button both use the same throttle. They read SystemClock.uptimeMillis() and accept the click only if ClickTimeTracker reports more than 500L since the last click, or if the view is Checkable. When a click is accepted, they store the time through ViewExtKt2.setLastClickTime and then invoke the callback. The ripple backgrounds get their radius from ViewExtKt2.dp(16F). The menu is hidden on the user's own feed through ViewExtKt2.setVisible(this, !UserManager.isSelf(feed.userId)). None of this logic is wrong. The problem is only the name of the object every call goes through, which is unclear to anyone reading it. The context helper ContextExtKt2 has the same issue.

I'm giving the view helpers the name ViewExtCalls, and ContextExtKt2 becomes ContextExtCalls to match. Each call site keeps the same member names and the same arguments: setLastClickTime, dp, setVisible and performHaptic, with or without its duration argument. One alternative is to rewrite the calls as Kotlin extension syntax, such as view.setVisible(...). That would touch far more lines and could change overload resolution. Another is to keep a deprecated alias under the old name. But the callers are all inside the project, so a clean rename with no alias is simpler and leaves nothing stale behind. The helper objects themselves probably need renaming in the base module alongside the callers.

Besides this file, the rename has to reach every user of the old names. That includes MemoriesViewHolder, UserItemClickListener, RollCallItemClickListener, VideoPlayerAdapter, the profile screen's close and click handlers, and other places not covered here. A missed import will fail the build, so the compiler will catch most gaps. Anything that refers to the old class names as strings still needs a look, since the compiler can't flag those. That means shrinker keep rules, reflection and logging tags.

For tests, the behaviour to pin down is unchanged. A second tap within 500 ms on the back or menu view is ignored, and a tap after that window fires the callback once. A Checkable view always passes the throttle. The menu view is gone for the user's own feed and visible for anyone else's. The ripple radius still matches 16dp. For the click listeners, the haptic calls still fire under the same hapticOnClick and hapticOnThrottle conditions.